The program's own error codes carry no information: the error number is always 0, the text is always null, and the load-error constant is never set, so touching it fails with a NullPointerException. Each error should report a real number and message, including a "record not found" case.

Today DCSError is a plain class. errorNumber() returns 0, errorText() returns null, and the static LOAD_ERROR field is never assigned. Any call like DCSError.LOAD_ERROR.errorNumber() therefore throws a NullPointerException, and nothing can report a meaningful code. DBTable's keyed constructor also needs a distinct not-found error, with its own number and text, to put into the DCException it throws when no row matches.

I'm making DCSError an enum. LOAD_ERROR becomes 1001 with "Error loading data from the database", and NOT_FOUND becomes 1002 with "Record not found". Each constant keeps its number and text in final fields. An enum keeps the DCSError.LOAD_ERROR.errorNumber() call shape, fixes the set of codes, and makes every constant non-null. Static final instances of a class would also work, but that repeats what an enum already gives. The long list of wildcard imports goes, since nothing here uses them. Any code that constructs or subclasses DCSError would break and still needs a look. A test should check that both constants return their stated numbers and texts, and that DBTable's constructor, given a key with no matching row, throws a DCException numbered 1002.